The series search error item binding exposes its container and icons only under names specific to that layout. Other item bindings expose shared names for the thumbnail image, the thumbnail wrapper and the main layout. Callers want to reach the same views through those shared names too. Existing references to container, leftIcon and rightIcon must keep working.

Right now SeriesSearchItemErrorBinding has public final fields for container, leftIcon and rightIcon, each annotated @NonNull and set from the constructor arguments. Related bindings are moving to common names. SeriesListItemBaseBinding renames badge and lockIcon to thumbImageView and thumbWrapperImageView. The entity search bindings keep their old fields and add thumbImageView plus a main-layout alias. The series search error item should follow the additive approach. Renaming would break existing callers of container, leftIcon and rightIcon.

So I'm adding three more final fields that point at the same objects. rootSeriesErrorLayout refers to the container. thumbImageView refers to the left icon, and thumbWrapperImageView refers to the right icon. Every alias must hold the same instance as its original, not a copy, so that visibility and tag changes made through either name agree. The constructor arguments are unchanged, so subclasses and call sites are unaffected. A test should check that each alias is identical (same reference) to its original after binding. That check matters most for leftIcon against rightIcon, since those two share a type and could be swapped without a compile error.